The dial wheel control reply (event 125) is parsed into a fresh object when none is cached yet, but that object never lands in the cache, so the state is lost. The current target should also be stored as a plain integer, not a raw byte, matching the other gimbal data types.

Today DialWheelCtrlParser takes cache.dialWheelCtrl, or falls back to a new DialWheelCtrl() when that is null. The comment openly says the new instance is not written back. So the first reply fills an object the cache never holds, and later readers still see null. I fix this at the fallback with `also { cache.dialWheelCtrl = it }`. I keep the same instance that gets filled and sent in the response event, instead of assigning after parsing, so an early return or exception in the `when` branches can't skip the write. Later replies reuse the cached object, so type 0 and type 1 updates merge into one record.

DialWheelCtrl now keeps currentTarget as an Int that defaults to -1 for unknown. The type 1 branch therefore needs `data[1].toInt()`, which is sign-extended, the same way MarkABCParser now converts its bytes. A test should check that the cache is null before the first reply and holds the parsed object after it. It should also check that a type 1 reply sets currentTarget from byte 1 and leaves availableTargets untouched.